When permission keys include Shizuku written in a different case, such as "shizuku" or "Shizuku", that entry is not dropped. It goes on to lookup and can show up in the permission list. Any casing of the Shizuku key should be dropped, so that list stays free of Shizuku entries.

Right now the function that builds the permission items from keys filters with an exact comparison against "SHIZUKU". Only the uppercase key is dropped before getPermissionItem is called. A lowercase or mixed-case variant passes the filter. If getPermissionItem resolves keys without regard to case, which is probably the case but needs a check, that variant yields a Shizuku item in a list meant to exclude it.

I'll make the comparison case-insensitive with equals and ignoreCase, rather than uppercasing every key first. Uppercasing would change what gets passed on to getPermissionItem for any other key that is not already uppercase. The later steps stay as they are: mapNotNull drops unknown keys, the role action is stripped, and distinctBy title keeps the first item per title. I'll also update the comment to say any case is dropped. A test should show that "shizuku", "Shizuku" and "SHIZUKU" all yield no item, and that [ROOT, ROOT] still yields a single item.